The product feeds screen's dependencies are never registered with Koin when the app builds its module list, so anything on that screen that asks for them fails at resolution time. The screen's definitions need to be part of the modules returned by createModules, so the screen can get its dependencies like every other feature. The rest of what is already registered must not change.

createModules builds the app's Koin modules with a SpreadBuilder, sized to 121 as an initial capacity. It adds a spread first and then a long run of single modules, such as mainPageFeatureModule, MegaMenuModule.buildModule, getMultiSearchModule and createAppModule. The product feeds definitions have a provider, ProductFeedsModuleDefinitions.provideDependencies, but nothing places its output into this list, so the screen's injections go unresolved. The code suggests pulling in the whole DependencyModule that these definitions live in. I don't want that, because the rest of it binds things nothing resolves, and adding it would bring in unused and possibly conflicting bindings. Instead I wrap just this provider in its own module via ModuleDSLKt.module(false, …). The lambda passes the module to provideDependencies and returns Unit.INSTANCE, which means two new imports. The false flag probably means eager creation is off, and that should be confirmed.

I add it right after the multi-search module and before createAppModule. Ordering matters if Koin's override rules apply, so I still need to check that no later module redefines the same types. The sizing comment's count goes from 105 to 106 single modules, and 121 stays valid as a hint. A test should check that the result of createModules resolves the product feeds dependencies, and ideally that Koin's module verification passes with no duplicate definitions.